The preview image screen in the camera module still imports the app resource class, the resource helper and the status bar helper from their old packages and names. Those locations are being retired, so this screen stops compiling unless it follows the new layout consistently with the other activities.

PreviewImageActivity pulls R from app.camera.R, ResHelper from app.core.utils.res, and calls StatusBarHelper.setTransparentStatusBar and setFullScreenLayout in beforeInitView before inflating activity_preview_image. The utilities are being consolidated: the status bar class becomes StatusBarUtils in io.galvafen.utils.util, the resource helper lives under core.util.resource, and resources come from com.belbenor.app.R. CameraActivity and the other activities are moving the same way. So this file needs only its imports and the two call sites updated. The method names stay as they are, and the order stays as it is: the status bar setup runs before setContentView.

I'm not adding a compatibility alias for the old names. That would leave two spellings in use. It's cleaner to switch every caller in one pass. I still need to confirm that com.belbenor.app.R actually contains activity_preview_image and the view ids this activity uses. A build of the module, plus a quick check that the preview still draws under a transparent, full-screen status bar, should be enough verification.